Screens built on the generic network base classes still cast their `api` field to the concrete service type before every call, for example `((BookApi) api)`. The base classes are already typed with that service, so the casts are clutter. Calls should read directly off `api`.

BookDetailActivity extends BaseNetActivity<BookApi, Object>, yet requestBookDetail and the add-to-bookshelf call still wrap the field as ((BookApi) api). The same pattern appears in BookshelfFragment, ChoicenessFragment and CartoonAreaFragment, each of which already names its API type (BookApi or CartoonApi) as the base class's first type parameter. The casts are probably left over from a time when the base field was not typed through that parameter. If the field is now declared with the generic type, the compiler already knows it is a BookApi, and the casts are redundant noise.

I'll drop the cast at each call site. I won't add a typed getter or store a second field. The arguments stay exactly as they are (ids, token or sign, "1"). The cast is erased to a checkcast that always passes, so removing it changes no behaviour. I still need to confirm that each base class declares `api` with its type parameter, or these call sites won't compile. The real check is that the project builds. Existing request tests should pass unchanged.